When the live-status response carries a non-numeric "livestatus" value, parsing it throws a NumberFormatException that nothing catches, so the status callback is never made and the launch flow can crash. A malformed status should instead be handled like any other bad response.

In LaunchLiveActivity the response is parsed as JSON. The "livestatus" string is read with optString. If it is empty, handleLiveStatus gets STATUS_ERROR. Otherwise Integer.parseInt converts it. The only catch around this is for JSONException, and it also falls back to STATUS_ERROR. A value like "abc" or "1.0" makes parseInt throw NumberFormatException, which gets past that catch. handleLiveStatus is then never called. The comment above the parse even notes this gap.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures take the same STATUS_ERROR path and keep printStackTrace. A separate try/catch or a pre-check with a regex would only repeat that handling. I'll also update the comment so it says the catch covers this case. The same pattern exists in LiveLauncher, which falls back to STATUS_UNKNOWN, and in LivePlayer, so both need the same widening to stay consistent.

A test should feed a non-numeric livestatus and assert that handleLiveStatus receives STATUS_ERROR. It should also check that numeric values still pass through unchanged and that an empty string still maps to STATUS_ERROR.